In LaunchBrowser, the static field that holds a system property used to pick the browser launch path is named propertyValue. The name says nothing about what it holds, so the OS-based branching in the Windows check and the Unix command selection is hard to follow. Please give it a name that says what it holds, with no change in behavior, so the code is easier to maintain.

The class reads one system property once into a static field, propertyValue. The launch method copies it into a local, property, and checks its prefix to decide whether to call launchDefaultBrowserOnWindows. launchDefaultBrowserOnUnix checks three prefixes in turn on the same field to choose between unixArgsC, unixArgsA and unixArgsB, and falls back to unixArgsD. The property key is unreadable, so I can't confirm it from the string. But the field's only use is prefix checks that lead either to a Windows path or to a choice among Unix argument sets, so it is almost certainly the operating system name. Calling it osName states that role, and renaming the field is the smallest change that fixes the readability problem.

This is a pure rename. The initializer, every startsWith comparison, their order and the final else stay the same, so the chosen command array cannot change. The field is private, so every reference is in this class and I just need to update the three Unix checks and the assignment to the local. I'm leaving the local named property alone to keep the change tight. No new test is needed beyond checking that it compiles and that any existing launch behavior is unchanged.